Several test classes each carry their own copy of the "simulate a process restart" steps: close the activities, close the database, run App.onCreate again. EpubTest inlines the steps. Tests that need a restart should share one helper so the steps stay the same everywhere.

Today ReaderTest and MainScreenTest each have a private restart() that calls their own close method, then MHDatabase.getInstance().close() and app.onCreate(). EpubTest repeats those lines inline after closeActivities(). The steps differ slightly. ReaderTest wraps each teardown in runCatching and goes in reverse order, while MainScreenTest's closeScreens does neither. Any fix to the restart sequence has to be made three times. TestHost already owns openReader and openComic, which fill the caller's built list, so the shared helper belongs there. It should take the caller's list of controllers.

The helper tears down the controllers in reverse, each inside runCatching so an activity that is already gone doesn't abort the restart. It clears the list, closes the database and calls app.onCreate. The parameter is declared as MutableList<out ActivityController<*>>, which lets both kinds of list pass. MainScreenTest's screens list then gets the same tolerant teardown. The tests that restart should still reopen at the saved position, sort type and privacy state. Each class keeps its own close method for other uses.